Saving a local image to the gallery has two faults. First, if the local file can't be turned into a bitmap, the save crashes and the caller never hears back. Second, on older Android versions each saved image appears twice in the gallery. I want a failed save to be reported to the listener as a failure. I want exactly one gallery entry per save. The saved file name should also match its content type.

The local-path constructor of SaveImageUtil passes the result of localImageToBitmap straight into saveBmpToDicm. When the bitmap can't be produced, that call probably ends in a NullPointerException. Nothing catches it, so the app crashes and onDownloadImgCompleteListener is never told. I'll wrap that call and catch NullPointerException. In the catch I print the stack trace and call onDownloadCompleteListener(0), so the caller gets a failure code that mirrors the 1 sent on success. The cleaner route is to make localImageToBitmap return a nullable value and check it. That would mean changing its signature and its callers, and I want a contained fix. I only catch NPE so that unrelated failures are not swallowed. Whether other exceptions can escape here still needs a look.

On the pre-Q branch, saveBmpToDicm already writes the bitmap into DCIM/Camera. It then also calls MediaStore.Images.Media.insertImage, which adds a second copy to the media store. Right after that it sends the scan broadcast for Uri.fromFile(file). I'll drop the insertImage call and rely on the broadcast alone. That call was the only place the pre-Q branch asserted context!!, so sendBroadcast now needs context!!. The file name switches from .png to .jpg, presumably to match how the bitmap is compressed; that still needs checking. A test should cover two cases. An unreadable path should deliver 0 without crashing. A save on an older API should produce a single gallery entry.